Loading the word list in KurdiDbHelper leaves SQLite cursors and the second database handle open. Every call leaks resources, and on Android that can bring leaked-cursor warnings and exhausted handles over time. Every cursor and the second database should be released once the word list has been built.

Right now the method reads the settings row through `cursor` and then calls `closeDatabase()` without closing that cursor first. After reopening, it runs `statement` through `database.rawQuery(statement, null).moveToFirst()`, which creates a cursor it never holds, so it can never close it. Next it reassigns `cursor` to the `secondDatabase` query on spirezT and walks all the rows, but neither that cursor nor `secondDatabase` is closed before `words` is returned. The other helpers (Arabi2, Theme, Search, ArabiSearch) follow the same pattern, so I'm making the same fix there too.

I'm closing the settings cursor before `closeDatabase()`, because its data has already been copied into `Filename` and `fontscolor`. I'm keeping the `statement` cursor in a variable so I can call `moveToFirst()` to make it run and then close it. After the loop I close the result cursor and `secondDatabase`. One open point: whether `secondDatabase` gets reopened on the next call needs a look, since closing it could break later calls. A test should call the method twice and check that both calls return the same rows, with no leaked-cursor warnings.